When I switch months in the scheduled lessons calendar, the app tries to keep the same weekday as my current selection. Sometimes it lands on a day in the previous month instead, so the list shows lessons for the wrong month. The re-selected day should always fall inside the month being shown.

On a month change the handler builds a DateTime from the date it receives, which the surrounding logic treats as the first of the new month. It then calls withDayOfWeek with the weekday of the current selection, selects that date on the widget and pushes it to the view model. Joda's withDayOfWeek stays inside the same ISO week, Monday to Sunday, so it can move backwards. If the month starts on a Thursday and the selected weekday is Monday, the result is the last Monday of the previous month. That out-of-month date then drives the lesson list.

I plan to keep the first-of-month value in its own variable. If the adjusted date comes out before it, I add one week. That always gives the first occurrence of the weekday on or after the 1st, and it never moves past day 7. This fixes the bug in place and needs no other changes. I should check that the incoming date really is the first of the month, probably at midnight, so the comparison holds. A test should check a month starting mid-week with an earlier weekday selected, and a case where the weekday matches the 1st itself.